In the EMG test diagnostic view, the range statistics grid lines for min, max and the two averages never appear when a valid, properly ordered range is selected. They only show up for a reversed range. The lines should appear whenever the selected range is valid and non-empty.

In AFragDiagEmgTest, GridMin, GridMax, GridAvr1 and GridAvr2 all start at x1. They are recomputed with UiProcessor.DataToPixels from eDoc.RngStats_MinSmp, MaxSmp, Avr1Smp and the second average only if a guard passes. The guard is negated: it requires !(x1 <= x2), so the real pixel positions are computed only when x1 lies to the right of x2. For the normal case of a left-to-right selection, every grid line stays collapsed at x1, which explains the missing markers.

The fix is to drop the negation and keep the check that RngStats_Smp2 minus RngStats_Smp1 is non-zero. Swapping x1 and x2 instead would hide the inverted test rather than fix it. The equal case x1 == x2 now passes the position test, and the sample-span check still screens out empty ranges. A test should confirm the lines land at the computed positions for an ordered range and collapse to x1 for a zero-length range. How the later drawing uses these values still needs a look.